The splash-ad skip counter update is hard to read. Two branches write the same skip-day preference and each reads the clock separately. It should keep the exact counting rules but state them once, so the rules are easy to check and change safely.

Right now there are two branches. The first runs when `id == ad.id` and the last skip was not today: it increments `count` and stores the current timestamp under `getSkipTimeKey(context)`. The second runs when `id != ad.id`: it sets `count` to 1 and stores the same timestamp. When the ad is the same and the skip was today, nothing happens. Both branches call `TimeUtil.getTimestamp(System.currentTimeMillis())` themselves. That means the value compared with `lastSkipTime` and the value saved can come from different clock reads, and across midnight they could fall on different days.

I'll read the clock once into `now`. Then I'll combine the branches into one condition: the ad differs, or it is not the same day. Inside, the count becomes `count + 1` for the same ad or 1 otherwise, and `now` is stored. The `ad.id * 10 + count` encoding stays untouched. This path doesn't clamp the count at 9 the way the cached-ad path does. I won't change that here, but it deserves a separate look.

Tests should cover three cases. For a new ad, the count is 1 and the day is stored. For the same ad on a later day, the count goes up by one and the day is stored. For the same ad on the same day, neither value changes.